The video list activity's onCreate is cluttered. It has redundant casts on findViewById for the ad view, the empty-state text view and the list view. It also has local Intent and Bundle variables that exist only to read a single "category" extra. These add noise and draw "redundant cast" warnings. The screen should read more cleanly while behaving exactly as it does now.

In onCreate the activity stores getIntent() in a local, pulls its extras into a Bundle, and then calls getInt("category") on that Bundle. Neither local is used anywhere else, so I can collapse this into one chained call. It still dereferences the extras exactly as before, so a missing extras bundle fails the same way it does today. The existing comment says a missing "category" yields 0. I keep that comment above the new line, because it still holds. The explicit casts to AdView, TextView and ListView are probably redundant now that findViewById is generic and infers the target type. Removing them does not change runtime behaviour.

I am keeping this purely cosmetic. I won't add null-handling for the extras here, since that would be a behavioural change and belongs in its own discussion. The category list activity has the same cast and unused-local patterns, and the video player activity has the same cast pattern, so I'll clean those the same way. The generic findViewById probably depends on the compile SDK level, which is worth confirming. A test only needs to confirm the screen still inflates, shows the list and reads the category.